The code that reads messages back from the local database names every column with a hand-typed string, such as "msgid", "file_t" or "hot_degree". The same names have to match wherever the table is written. A typo or a later rename would break these reads at runtime with no warning when the code is built. The column names should be defined once, next to the message model, and the read code should refer to those definitions. Read behaviour must stay exactly the same for databases already on devices.

In DataHelper, both the query that returns a single message id and the loop that builds MMMessage objects call cursor.getColumnIndex with string literals. These are "msgid", "userId", "time", "title", "text", "file_text", "file_t", "comment_count" and "hot_degree". If any literal drifts from the real schema, getColumnIndex returns -1 and the getString or getInt call fails only when that path runs. The project is already gathering scattered literals into shared constants: version checks, server address, timeouts and retry counts are moving into ConstantUtil. The column names are the same kind of problem.

I am putting the names on MMMessage rather than in ConstantUtil or as private fields in DataHelper. They describe the message record, so the model is the natural home, and any code that writes these rows can use the same symbols. The name "time" becomes POST_TIME and "file_t" becomes FILE_THUMB. Their values must still be exactly "time" and "file_t", or existing installed databases stop resolving those columns. The comment count constant is spelled COMMENTT_COUNT; I keep that name consistent wherever it is declared and used, even though its spelling is unclear.

The loop body must not change in meaning. ParseImageList still runs before setImageThumbURL, so the stored file_t thumbnail still overrides whatever file_text produced, and each loop still breaks or advances as before. The table creation and insert code should probably switch to the same constants too, but that still needs a look. A test should insert a message row, read it back through both methods, and check that every field round-trips: the id, user id, time, title, text, thumbnail, comment count and hot degree.